On the home screen, the region area shows the current server's flag, but nothing tells the user whether the selected server group is a VIP one. The home screen should show a VIP mark next to the current region when that group is VIP and hide it otherwise.

Right now `updateFlag(boolean vip)` in HomeActivity has an empty body. `showServerIcon(ServerGroup)` binds the flag image through `ServerFlagUtil.bindServerGroup` and does nothing more, so the layout's `regions_current_vip_mark` view never reacts to the selected group. I'll put the visibility logic in `updateFlag`: `View.VISIBLE` when the group is VIP, `View.GONE` when it isn't. GONE is the right choice over INVISIBLE so a non-VIP row doesn't keep an empty gap. I'll call `updateFlag` from `showServerIcon` with `serverGroup.suet()`, which is probably the VIP flag, though the name is unclear and worth confirming. Every path that shows a region then sets the mark as well as the icon.

Doing the work inside `showServerIcon` rather than at each caller means a switch from a VIP group to a normal one clears the mark, and it doesn't rely on some earlier state. A test should select a VIP group and check the mark is visible, then select a non-VIP group and check it is gone.